The composable item lambdas name their invoke parameters o, o2 and o3 (or obj, obj2, obj3), which says nothing about what each argument is. Give them names that state their roles (scope, composer, change flags) so the grid and panel item code is easier to read and keep up.

In HomeListItem, invoke(Object, Object, Object) casts its first argument to LazyGridItemScopeImpl, its second to Composer, and unboxes its third into the int changed. The local names are clear enough, but the parameter names o, o2 and o3 are not, so a reader has to trace the casts to learn which argument is which. The same pattern appears in AppListItem, SyncPanelContent and TvCardContent, so I rename them all the same way, to scopeArg, composerArg and changedArg, and selectedArg where a fourth argument exists. That way a shared name means the same thing in every file.

This is a pure rename. The casts, the checkNotNullParameter call and the skip logic stay as they are, and the existing comment about changed & 0x11 still holds because the local changed keeps its name here. In other files a mutated flag word becomes dirty, but here changed is not reassigned in the lines I touch, so I leave it. No behaviour changes, so existing tests just need to keep passing.